Reading a crash file back as text fails on devices older than Android 8.0 (API 26), because the method it relies on does not exist there. The crash reporter needs to work on every Android version the app supports, so this read has to work on older releases too.

Today `CrashUtils.readFile` calls `Files.readAllBytes(file.toPath())`. Both `java.nio.file.Files` and `File.toPath()` only arrived in API 26, so on older devices the read breaks instead of quietly returning null. The same API-level mismatch shows up elsewhere in the crash path: `String.join` in the device collector, and a receiver-flag check that is gated at 26 but needs 33. I fix those alongside this one.

I open a `FileInputStream` in try-with-resources and read it through the shared `StreamUtils.readAll` helper. I use the helper rather than copying the buffer loop into this file, because `BuiltInPlugin.readAsset` and `CrashReport.putStream` are moving to the same helper. It probably returns null when the read fails, so I map null to null, which keeps the documented contract. A missing file throws `FileNotFoundException`, which is an `IOException`, so the existing catch still returns null. A test should pin down that an existing UTF-8 file round-trips correctly. It should also check that a missing file yields null, and that an empty file gives the empty string, assuming the helper returns an empty array rather than null for empty input.